In the CheckBox control, the field holding the drawing surface is called view2. The name tells a reader nothing about its role, which makes the sizing and attach code around the painter harder to follow. The field should get a name that says it is the canvas the check image is drawn on. Behaviour must stay exactly the same. It is one piece of a wider effort to replace numbered placeholder names across the UI controls.

CheckBox keeps a ViewContainer in a private field named view2. It is created in initChild, and the ImageControl painter is attached to it there. getView returns it. The layout logic reads its frame size to size the painter. That logic subtracts ThemeStyle.getPadding() from the frame width and height, then centres the painter with half the padding on each side. The comment in the sizing code already calls this surface the canvas. I'll rename the field to canvas so the code matches that wording.

The field is private, so every use is inside CheckBox: the declaration, the two getFrameSize reads in the sizing code, the return in getView, and the assignment and attachTo in initChild. Other classes only reach it through getView(), and that signature stays the same. The name canvas does not clash with any local in those methods. The local in initChild is called checked, and it shadows the field checked. That shadowing already exists and I leave it alone. The same cleanup goes on elsewhere, such as size2 becoming fullSize in Control.layout and size1/size2 in applySizeRange. Those changes are renames only and do not interact with this one. No new test is needed. The existing checks should still pass: getView returns the container the painter is attached to, and a 40 canvas with 8 padding gives a 32 image centred at 20.